The application class and the services next to it are hard to read and maintain. Koin setup, the dependency-injection component, the settings store and Crashlytics all go through short names like `oz1`, `yn2`, `tb`, `if0` and `b22`. A reader cannot tell which calls start Koin, what `settings.x()` returns, or what `component.X(this)` does. The code should use meaningful names that match what each thing is: the Koin calls, the app component and its builder, the preferences getters and setters, and Firebase initialisation. Startup order and runtime behaviour must stay exactly the same.

Today `CargofyApp` implements `oz1`. It builds three lazy values through `z22.b(...)`. Two of them, crashlytics and settings, pick a scope: if the app is a `d22`, `m()` is used; otherwise `U().d().b()`. They then resolve a class through `scope.c(oi3.b(...), null, null)`. The third, the component of type `tb`, comes from `createComponent()`, which chains `jc0.a().a(context).b(this).build()`. `onCreate` calls `component.X(this)`, then runs `if0.a { ... }` with `b22.a`, `b22.b(..., i32.ERROR)` and `koinApplication.f(i9.a(), n14.a())`, and ends the lambda with `kr4.a`. From the shape, these are Koin's component interface, the scope lookup, `startKoin`, `androidContext`, `androidLogger(Level.ERROR)` and `modules(...)`, but nothing in the names says so. The same problem runs through `LocationService` and `PushFirebaseService`, which call `sp.b0()`, `sp.y0(...)`, `sp.m0(token)` and log through `vg4.a.e(...)`.

The fix is to give every one of these a real name. The app implements `KoinComponent`, and the scope check becomes `KoinScopeComponent`'s `scope`, falling back to `getKoin().scopeRegistry.rootScope`. Resolution becomes `scope.get<T>(T::class, null, null)`. The component type becomes `AppComponent`, built by `AppComponents.builder().setContext(...).setApplication(...)`. Its methods read as `getWorkerFactory()` and `injectCargofyApp(this)`. Settings become `AppPreferences` with `getThemeMode()`, and `n01.q` becomes `FirebaseApp.initializeApp`.

I could collapse the two hand-written lazies into Koin's `by inject<...>()` delegate, which is what they amount to. I keep the expanded form on purpose, though, so that every behaviour stays visible and unchanged. The lazy mode stays `KoinPlatformTools.defaultLazyMode()` for the Koin-resolved values and `LazyThreadSafetyMode.NONE` for the component, matching what `c22.a.b()` and `e32.NONE` appear to be. The scope selection keeps its exact branch. This is a naming change, not a refactor, and keeping the structure makes it easy to compare old and new side by side.

Ordering is the edge I have to protect. `component.injectCargofyApp(this)` still runs before `startKoin`, and crashlytics and settings resolve from Koin, so nothing may touch them until that block finishes. The comments already say this, and I leave the order alone. WorkManager may ask for its configuration before `onCreate`, which is why the component is lazy. `getWorkManagerConfiguration` must still only touch `component`, never the Koin-backed values. The `startKoin` lambda keeps returning `Unit` explicitly in place of `kr4.a`. `createComponent` stays `open`, but its return type changes from `tb` to `AppComponent`. Any subclass that overrides it probably needs the same update, and I still need to check for one.

Beyond this class, the Koin modules the app starts need readable definitions. That means `module` and `shellModule`, with `shellModule` providing `AppPreferences` and `FirebaseCrashlytics`. The component interface needs its renamed methods. The two services need their field type changed to `AppPreferences`. They inject through `appContainer.injectLocationService` and `injectPushFirebaseService`, call named setters such as `setLatitude`, `setLongitude` and `setFirebaseToken`, and log via Timber's `tag(...).d(...)`. Other callers of the old names across the project still need a look.

A test should start Koin with an Android context and the same two modules the app passes, `module` and `shellModule`. It should then check the following:
- `AppPreferences` resolves and reports the default theme mode of -1.
- A latitude written through one resolved instance reads back from another, which shows the store is shared.
- `FirebaseCrashlytics` resolves to a non-null instance.
- `ItemStore` inserts, lists and clears as expected.

The test should call `stopKoin` afterwards, so that repeated starts do not collide.